Checkout breaks in two ways. The Java payment screen cannot reach the checkout view model's LiveData and settings as plain fields, so it does not compile against it. Also, once a price reaches a thousand or more and is shown with grouping commas, parsing it fails, so applying a voucher or checking the total crashes. A total written as "0.00" is also not treated as zero. The checkout screens should build, and totals and vouchers should work for large amounts and for zero-valued totals in any scale.

Right now every LiveData in CheckoutViewModel is a plain Kotlin `val`, and `cachedCombination` is a `var`. Java sees them only through getters like `getTotalIsPositive()`. The Java PaymentMethodFragment reads them as fields: `getViewModel().totalIsPositive`, `vm.cartResponse`, `vm.product`, `vm.voucher`, `vm.cartRequest`, `vm.quantity`. That means the Kotlin side has to expose real public fields. I'm putting `@JvmField` on every trigger and result property, the exposed view fields and `cachedCombination`. `maxQuantity` is currently a computed property with a getter that returns 10. I'm turning it into a `@JvmField val maxQuantity: Int = 10` so it is read the same way and the value stays 10. The other route would be to rewrite every Java caller to use getters. But the view model is the one class all these screens share, and the rest of the Java here, including EsimViewModel and the new StoreViewModel, already uses public final fields. Matching that convention is less churn.

While I'm in the switchMap lambdas I'm also fixing the holder types to match what the resources produce. The voucher lookup builds `Ref.ObjectRef<CartRuleResponse?>`, but `voucher` is declared as `Resource<CartRule?>`, so the holder should carry `CartRule?`. The cart-rule post and the voucher post use `Ref.ObjectRef<Noop?>`. `cartRuleUpdate` is typed `Resource<Any?>`, so I'm using `Any?` for both. I still need to check that CartRuleResource, PostCartRulesResource and PostVouchersResource accept those holder types.

The crash comes from number parsing. `price`, `voucherAmount` and `totalPrice` are display strings, and the voucher path fills them through `CountryFormatter.format`. For larger amounts that output probably contains grouping commas. `updateVoucherAmount` runs `BigDecimal(price.getValue()!!)`, and `PositiveCheckMapper` runs `BigDecimal(input)`. Both throw `NumberFormatException` on a string like "1,250.00". I'm stripping commas before both parses. This assumes the formatter always uses a dot as the decimal separator and a comma only for grouping. If any locale path writes a decimal comma, stripping it would silently scale the number, so I need to check CountryFormatter. Parsing through a NumberFormat would handle locales better, but the view model has no locale to hand, and the comma-only assumption matches how these strings are produced today.

Inside the mapper there is a second bug. It compares with `BigDecimal.equals`, which takes scale into account, so "0.00" is not equal to `BigDecimal.ZERO` and a formatted zero total reads as non-zero. I'm switching to `compareTo(BigDecimal.ZERO) == 0`. Despite its name, `totalIsPositive` is true exactly when the total is zero. The fragment relies on that: when it is TRUE it places the order directly, and otherwise it goes to PayPal or the other branch. I'm keeping that meaning and dropping the stale TODO comment. A null input still counts as "0" and gives true.

The edge cases I care about: a null total, "0", "0.00", amounts with one or more grouping commas, and `price` still unset when `updateVoucherAmount` runs. That last case still throws on `!!`, as the existing comment says `updateTotals()` must run first. A fixed free-ship value still wins over the percentage branch.

Tests should check that `totalIsPositive` emits true for null, "0" and "0.00", and false for "1,234.50" without throwing. `updateVoucherAmount` should work on a price like "2,000.00". `maxQuantity` should read 10 from Java. A compile check should confirm that PaymentMethodFragment resolves `totalIsPositive`, `cartResponse`, `product`, `voucher`, `cartRequest` and `quantity` as fields.